The dialer's phone-number field takes its onValueChange through LengthLimitedCallback. Today that callback can only be called as an ActionFunction. Code that expects the project's own one-argument callback type cannot use it. It should work through that interface too, and its length-limiting behaviour per kind must stay unchanged.

LengthLimitedCallback currently implements only ActionFunction. It wraps a delegate. For kinds 0 and 1 it drops strings longer than 512 and 100 characters, kind 2 forwards a Long, and other kinds register a newly created scope. Elsewhere the composable helpers are moving toward calling values through the code's own function types (r7.e_2, r7.f_2), and Show and ShowLabel now check for those before falling back to raw Function2 and Function3 casts. This callback has to fit the one-argument type r7.c_2 in the same way. I'm making it implement r7.c_2 and adding h(Object), which just delegates to the existing call. That way there is one code path and the length rules can't drift. I'm not keeping both interfaces side by side, so I still need to check that nothing else relies on LengthLimitedCallback being an ActionFunction.

A test should check that h and call give the same result for every kind. In particular, a kind-1 string longer than 100 characters and a kind-0 string longer than 512 characters should still be dropped through h. The dialer's `LengthLimitedCallback(onTextChange, 1).invoke(it)` call site should also still compile and behave the same.